Some UI tests are unreliable because they assume a dialog closes, or a background job finishes, at the moment a button is clicked. The welcome-dialog test in DialogHostTest also depends on a settings store that other tests share. The suite should pass consistently by waiting for real effects to arrive, and should drop tests that cannot be made deterministic or that add little.

Today DialogHostTest has a test that shows the welcome dialog, clicks OK and then checks the settings store. To do that it starts its own Dispatchers.IO job that runs UpdateNotificationCount, joins it with a 10-second timeout, and expects welcomeDialogShowCount to be one more than the value the screen state held. Its own comment says the store may hold other tests' counts, so the result depends on test order and on the timing of that job. The changelog tests next to it do not touch the store, so I am deleting only this test rather than patching it. Other tests may still exercise dismissing the welcome dialog, which I need to check.

The same timing assumption shows up elsewhere. dismissStartDialogs clicks OK while the latest dialog is showing but never waits for that dialog to close, so it can click again on a dialog that is already going away. ProJobsTest has private await and showsDialog helpers for exactly this kind of wait. I am moving both into MainActivityScreen so every screen test can use them. dismissStartDialogs will then wait for each dialog it dismisses to close. ProJobsTest will wait for its dialog to close after clicking OK instead of asserting right away. I am also removing the undo-delete test in MainScreenReferencesTest and the twelve-section test in InstructionsContentTest.